CachedAd has a field named `ad` with accessors `getAd`/`setAd`, but it holds an AdChainTracker, not an ad. Loaders read `cachedAd.getAd()` and pass it to `setChainTracker`, which is confusing. The field and its accessors should be named for what they hold.

Today CachedAd exposes a public field `ad` of type AdChainTracker, plus `getAd()` and `setAd()`. Every caller uses it as a chain tracker. The banner, native, interaction and reward-video loaders pass `getAd()` into an ad's `setChainTracker`. BannerAdLoader calls `setLoadArch` on it. AdCacheWriter stores a freshly created tracker through `setAd`. AdLoadManager assigns the field directly. Beside real ad objects like bannerAd or nativeAd, "ad" reads as the ad itself, and that misleads anyone reading the loaders. The doc comment also points readers to `setAd`.

I'll rename the field to `chainTracker` and the accessors to `getChainTracker`/`setChainTracker`, and update the doc comment to match. I won't keep deprecated aliases. The field is public, so every direct access needs updating too, including AdLoadManager's assignment, along with every accessor caller. Other modules may reach the field or methods, so the whole project still needs a search. Behaviour, including the null checks, stays the same, so the existing tests only need to compile and pass.